The push-registration code reads and writes the stored app version under a hard-coded preference key string. Code that touches the same stored value elsewhere could drift out of step with it. The key should be defined once, shared by every caller, and the stored value should keep its name so saved registrations stay valid.

In PushManager, getRegistrationId treats a saved registration id as null when the stored app version differs from Util_Controller.getAppVersion. storeRegistrationId saves the id under PROPERTY_REG_ID and the version under the literal "appVersion". The write and the check each spell that literal separately, so a typo or rename in either place would silently stop the version check from matching. Then every cached id would be discarded, or a stale one kept.

I am replacing both literals with a named constant in SharedPrefManager, next to PREFERENCE_NAME and ALLOW_USE_3G, not in PushManager. Other code probably refers to app-version storage too, and related work already moves the "fore_ground"/"back_ground" literals there. The constant's value must be exactly "appVersion", or versions saved by existing installs stop matching and every registration id is dropped after the upgrade. A test should save a regId, confirm getRegistrationId returns it, then change the stored version and confirm it returns null.